The accessibility delegate for drawers, bottom sheets, navigation menu items and snackbar-style bars reaches straight into library internals through members with unclear one-letter names, such as the dialog's `o` flag, the drawer's `f()`, `i()` and `E`, and the item view's `z`. Dismissing a bar also goes through an unrelated sheet-handle cast with a magic `3`. This breaks as soon as those internals shift, and nobody can tell what the code means. I want the same behaviour, including the offered dismiss action, drawer gravity, checkable state and manual dismissal, expressed through readable, stable entry points.

Right now `AccessibilityHelper` switches on `kind` and relies on members whose meaning I can only guess. In kind 0 it checks `((BottomSheetDialog) target).o` to decide whether to add action 1048576 and mark the node dismissable, and `performAccessibilityAction` checks the same `o` before calling `cancel()`. In the drawer paths it calls `drawerLayout.f()` to find the open drawer and `drawerLayout.i(openDrawer)` for its gravity, and it reads `DrawerLayout.E` in both kind 4 methods. Kind 3 reads `itemView.z` as the checkable state. Kind 5 casts the target through `ScopedHandle` to `SheetHandle` and calls `dismiss(3)`.

The problem is that none of these names say what they are, and each one ties this class to a specific internal layout of the library classes. The plan is to give each concept one named accessor: the dialog's cancel flag, the open-drawer lookup, the drawer layout attribute array, and the item's checkable state. The helper then calls those accessors and never touches the fields itself. The accessors probably have to sit in the libraries' own packages (`androidx.drawerlayout.widget`, `com.google.android.material.bottomsheet`, `com.google.android.material.internal`) so they can reach non-public members. I'll keep them thin, so that only the accessors know the field names. I considered reflection, but it trades a compile error for a runtime failure and costs something on every accessibility event, so plain same-package accessors are better.

Drawer gravity needs no accessor. I can compute it from public API: cast the open drawer's layout params to `DrawerLayout.LayoutParams` and pass their `gravity`, together with the drawer layout's layout direction, to `GravityCompat.getAbsoluteGravity`. That resolves start and end against RTL the way a drawer's gravity should be resolved. The cast should hold because a drawer returned by the open-drawer lookup is a child of the `DrawerLayout`, but that is worth confirming. The null check on the open drawer stays as it is.

For kind 5, the target is actually a `BaseTransientBottomBar`. Its public `dismiss()` reports the manual dismiss event, which is the same `3` the old call passed. So I can drop the `ScopedHandle`/`SheetHandle` cast and the imports for those two types, and the comment can say that `dismiss()` stands for `DISMISS_EVENT_MANUAL`. Kind 5 still returns true for 1048576 and falls through to super for anything else.

The dialog cancel flag is shared with other code. `ClickHandler` does its own `o`/`p`/`q` dance to lazily read `windowCloseOnTouchOutside`, and the new `TypedHolder.postSettle` needs the bottom sheet behaviour's view reference. All of them should go through the same bottom-sheet accessor, so the flag is read in exactly one way everywhere. That consistency matters here in particular. The node only advertises the dismiss action when the flag is set, and the action only cancels when it is set, so both sides have to read the same source or an advertised action could silently do nothing. Other call sites that still use these members probably need the same treatment, and I'll search the project for them.

Tests should pin the observable behaviour. For a bottom sheet dialog, the node has action 1048576 and is dismissable exactly when the dialog is cancelable, and performing that action cancels it only in that case. For a snackbar-style bar, action 1048576 dismisses it and the callback receives event 3. For a navigation menu item, `setCheckable` reflects the item's checkable state, and the role description is still set. For a drawer opened at start gravity, the resolved absolute gravity flips between LTR and RTL layout directions.